The left-behind alert on/off collector still compiles against the Kotlin and kotlinx runtime classes. It imports them and spells out fully-qualified names for the coroutine scope, the continuation, the suspend-lambda base, the two-argument function interface, MutableStateFlow, CoroutineSingletons and Unit. The module is moving these coroutine and flow types to the project's own packages, and sibling collectors in the same package are moving with it. This class should build against the same project types, with readable short names, and its create/invoke behaviour for every kind must stay exactly the same.

Right now LeftBehindSetOnOffCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor takes a view model, a success flag, a kotlin.coroutines.Continuation and an int kind, and passes arity 2 plus the continuation to super. create returns a new instance for whichever kind it holds. invoke behaves the same for every branch: it casts its first argument to kotlinx.coroutines.CoroutineScope and its second to kotlin.coroutines.Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The imports also pull MutableStateFlow, CoroutineSingletons, ContinuationImpl and Function2 from the kotlin and kotlinx packages.

The need is consistency, not a behaviour bug. The other collectors and combiners in this package are being moved onto project-local types such as Continuation, CoroutineScope, Function2 and MutableStateFlow. If this class keeps the kotlin types, it no longer matches the contracts its callers and view model use. For example, MutableStateFlow on LeftBehindAlertMainViewModel is probably the project's own type now. So I am swapping every import to the local packages: flow.MutableStateFlow, dispatch.CoroutineScope, coroutines.Continuation, intrinsics.CoroutineSingletons, continuations.ContinuationImpl, functions.Function2 and core.Unit. I am also replacing the fully-qualified names in the constructor, in create and in the invoke casts with the short names.

For the base class I am going with ContinuationImpl, implementing raw Function2. The other obvious choice is to keep a SuspendLambda base, since StateCombiner still extends continuations.SuspendLambda. But the delete-safe-place collector, which has the same shape, now extends ContinuationImpl, and I would rather match the closest sibling. That choice brings a dependency I still need to check: the constructor keeps calling super(2, continuation), so the local ContinuationImpl has to accept an arity and a completion. Likewise, create(Object, Continuation) must really override something in it, or the @Override annotations will fail to compile. I also need to confirm that invokeSuspend is declared there, because invoke relies on it.

Package names are not uniform across the files being touched. Continuation is imported from coroutines in each of them, but CoroutineScope comes from async and Unit from lang, stdlib or base, depending on the file. So I cannot copy another file's imports blindly. Each name here has to resolve, in particular dispatch.CoroutineScope and core.Unit. The cast in invoke must name the same CoroutineScope type that callers actually pass, or it will throw ClassCastException at runtime instead of failing at compile time. The now-raw Function2 means the invoke signature stays (Object, Object) and callers lose nothing.

A test should build the collector for kinds 0, 1 and a value that falls into the default branch. For each, it should call invoke with a project CoroutineScope and Continuation and check that Unit.INSTANCE comes back. It should also check that create yields a LeftBehindSetOnOffCollector carrying the same view model, flag and kind. A further check should confirm that the on/off state reaches the view model's MutableStateFlow just as before.